The factory classes in the app.di2 package do not use the standard dependency-injection types. Their providers are typed with an unclearly named lifecycle type, h_2, and they rely on a homegrown inject.Provider and a providers.ProviderHelper null check. This leaves the code hard to read, and it fails to line up with the Dagger and javax.inject types the rest of the graph expects. The factories should instead use androidx.lifecycle.Lifecycle, javax.inject.Provider, and Dagger's null check for @Provides results. Their construction behaviour and parameter order must stay the same.

SessionFactory wraps RepositoryModule.createBillingRepository. It holds providers for the lifecycle owner, a Context and an ActivityProvider. Its provideInstance passes them in that order and null-checks the result through ProviderHelper.checkNotNull. The lifecycle owner is typed as androidx.lifecycle.h_2, whose meaning is unclear. The Provider interface comes from an inject package rather than javax.inject. The same pattern repeats across the sibling factories in app.di2: LifecycleEventFactory, ApiClientFactory, EventBusFactory and others. So I am treating this as one sweep, not a fix to a single file.

The lifecycle parameter becomes androidx.lifecycle.Lifecycle, and Provider becomes javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger applies to a @Provides method that returns null. I could keep ProviderHelper and only swap the types, but then these factories would still depend on a one-off helper. Using Dagger's own Preconditions keeps them consistent with generated code elsewhere. The field name lifecycleOwnerProvider stays as it is to keep the churn small, even though it now carries a Lifecycle. The comment on LifecycleEventFactory that mentions h_2 needs updating too.

RepositoryModule.createBillingRepository and createTaskFlowRepository must accept Lifecycle for this to compile. Whatever component builds these factories has to supply a Provider<Lifecycle> from javax.inject. Both still need a look. If nothing else uses inject.Provider and ProviderHelper afterward, they may be removable, but I will check first. A test should confirm two things. provideInstance passes the lifecycle, context and store in their existing order to the module. A null from the module raises a NullPointerException instead of being returned.